The stage-clear test fakes reaching each act's goal by calling GameMain.setEndTimer directly. It never checks that a player can actually walk to the goal and touch it. Each act should have a reachable goal, and the test should drive the player there with real input. A regression in goal handling would then fail the test.

Right now theLastActsEndSavesTheTimePostsItAndUnlocksTheStage copies what the goal does (the comment points at SkillDispatcher) by setting the end timer to 15. It then steps single frames, up to 100, until the scene changes and state returns to 2. The stage data has no goal in its layers, so there is nothing to reach anyway. I'm adding a goal trap near the last column of each act's trap layer. The test can then press forward by dragging at 250,430 and jump by tapping at 190,290. Each round is 5 frames of drag, a tap on even iterations, then 25 more frames. The loop exits under the same scene/state condition as before.

I'm choosing input over keeping the shortcut because the whole point is to exercise the real collision-to-goal path. Each round lasts 30 frames, and I cap it at 40 rounds so a broken goal fails within a bounded time and doesn't hang. I still need to check that the drag gesture counts as forward being pressed anew. I also need to confirm that the enemies at 900, 1500 and 2100 don't block the path, which the periodic jump probably handles. The test should pin down that all three acts end through the goal and that the save, post and unlock still happen.